Tapping a room in the persistent chat room list does nothing today. The list shows the rooms the IM server offers, with names and subjects, but a user who finds the room they want cannot get into it. A tap on a row should open that room's chat. From there, the chat should behave like a room. Its header shows the room's name. Its participants menu item leads to the room's info. Typing "@" brings up the mention list. Without this, the room list is a dead end and the rooms cannot be used from it.

The room list binds each row through `PChatInfoViewHolder.bind(room, listener)`. It sets the name, shows or hides the subject depending on whether it is empty, and tags the row with the `RoomItem`. It then passes `listener` straight to `setOnClickListener`. The list screen probably passes no listener, and the doc comment says a null listener leaves the row without a click action. That is the cause: the row is drawn but a tap on it does nothing.

I'll keep the listener parameter. When a caller supplies a listener, it still wins. When none is given, the row falls back to opening the room's chat with `ActivityUtils.startChat(v.getContext(), room.getUri(), null)`. I could instead require every caller to build its own listener. But the view holder already has the `RoomItem`, and opening the chat is the natural default, so putting it there avoids repeating the same lambda in each screen. It also leaves room for screens that want a different action. The doc comment needs updating to describe the new default. The lambda captures `room` from this `bind` call, so rebinding a recycled holder replaces the listener with the new room's URI.

`startChat` probably puts the URI under the `TO_CHAT_URI` extra, and I should confirm that. I also need to check that `ChatActivity`, given a room URI, already knows it is a room. It should show the room's name, route the participants menu item to `RoomInfoActivity` with `KEY_PCHAT_CONVERSATION_ID`, and start `MentionListActivity` when "@" is typed. If any of these fails for a room, that code needs a look as well.

The test in `PersistentChatTest` should go end to end. It lays out the list, clicks the first row, and asserts the started intent carries `design@rooms.example.com` as `TO_CHAT_URI`. It then builds `ChatActivity` from that intent and idles the main looper. It checks that the contact name reads "Design". It clicks `imp_chat_menu_view_participants` and expects `RoomInfoActivity` with the same conversation id. Finally it appends "@" to `input_area` and expects `MentionListActivity`. The test's note says this is a members-only room, which is probably why the mention list applies here.